The action handlers in StateActions, along with many Compose lambdas and callbacks across the app, return a unit-like value through the unclear name `ub.q_2.a`. That makes it hard for anyone reading these handlers to see that they return nothing meaningful, and it ties every call site to an unclear alias instead of the standard Kotlin Unit. Every one of these handlers should plainly return `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same: the same state updates, flag changes and exceptions in every mode.

In StateActions the invoke method switches on `this.mode`. Most branches do one thing and then return `ub.q_2.a`. Some set the `state` to TRUE or FALSE, one toggles it, and some call `LibraryScreens.updateFlag` with true or false. The default branch is different: it casts the state to `ic.a_2`, calls `a()`, and returns the result cast to `ClassicControllerMappingProfile`. It returns no unit value, so it stays as it is. Modes 3–5 and 10 have their own cast and null behaviour, which the comments describe, and case 13 throws `a6.c_2(0)`. None of that changes.

The problem is readability and consistency. `ub.q_2.a` is probably just the Unit singleton under an unclear name. Every Function0-style handler that returns it hides what it means. Other classes in the same change (ScreensKt, InstallAction, SendEmailAction, AppLambda, CombineSuspend and many composable lambdas) use the same value. So this is a project-wide replacement with `kotlin.Unit.INSTANCE`, not a fix inside one file. CombineSuspend passes the value into `s(...)` rather than returning it, so I have to replace argument uses as well as returns.

I could add a local constant or a helper that returns the unit. That would only swap one indirection for another. Using `kotlin.Unit.INSTANCE` directly is the standard way Java code refers to Kotlin's Unit, and any Kotlin caller comparing against Unit sees the same object. This assumes `ub.q_2.a` really is that singleton. I still need to check `ub.q_2` before changing everything. If it were a separate object, any identity comparison elsewhere would break. I also need to search for remaining references to `ub.q_2`, including in files outside this set, and decide whether the class can go.

A test should run every mode of StateActions against a mutable state. It should assert that the state ends up with the expected Boolean value, that the unit-returning modes return exactly `kotlin.Unit.INSTANCE`, and that the default mode still returns the mapping profile. It should also confirm that a null state in mode 6 still throws NullPointerException.